Parsing cart and product JSON loses data and can misorder items. Grid product prices, list prices, review ratings and per-unit price ranges come out empty even when the server sends them. A cart item's cashback shows as zero when the server sends a whole number instead of a decimal. Bundle items are not reliably shown as one block with the bundle parent first; children separated from their parent in the server list can stay apart. The wanted result is that numeric fields are read whatever their JSON number type, and every bundle appears together, parent first, where it first occurs.

In toGridProduct, reviewRating, oldPrice, currentPrice, minPricePerUom and maxPricePerUom are read with opt(...) as? Float. org.json does not produce Float values when it parses text. It gives Integer, Long, Double or BigDecimal. So these casts are probably always null and the fields are never set. The cashback branch in toShoppingCart has the same problem in a milder form: it matches only Double, so an integer cashback such as 5 falls through to the else branch and becomes 0f. Matching on Number and calling toFloat() covers every numeric shape and keeps the null or zero fallback for anything else. A JSONObject cashback still goes through with_rate as before.

The bundle ordering uses sortedWith and a Comparator. That comparator returns 0 for every pair that does not share a bundle hash, and it returns -1 whenever o1 is a parent, even against another parent. That is not a consistent ordering. It is not transitive, since unrelated items compare equal to both a parent and its child. It also does not hold up when both items are parents. The result depends on how the sort happens to compare elements. A child that sits away from its parent, with unrelated items in between, may never be moved next to it. On larger lists the sort may even reject the comparator with an error. This comparator cannot be fixed in place, because "group by hash, otherwise keep server order" is not a pairwise comparison. I will replace it with grouping instead. I take withIndex(), key each item by its bundleHash or, when that is null, by its own index, and groupBy. groupBy keeps keys in first-insertion order, so each bundle lands where its first member appears. Items without a hash each form their own group and keep their position. Within a group, the stable sortedBy { !it.isBundleParent } puts the parent first and keeps the other members in server order. The keys mix String hashes and Int indices. Assuming bundleHash is a String, the two kinds cannot collide. I should confirm that type. The java.util.Comparator import then goes unused and should be dropped.

There are some edge cases. A bundle with no parent keeps its members in server order, now gathered together. A bundle with several parents lists them all first, in their original order. A lone parent is unchanged.

Tests should pin down the following. Integer and double values for price, listPrice, reviewRating and the per-unit price fields parse to the expected floats. An integer cashback parses to its value, not 0. A cart whose bundle child appears before its parent, with unrelated items in between, produces the bundle as a contiguous block, parent first, at the position where the bundle first appears. Unbundled items keep their relative order.